ImageUtils refers to types whose names do not match what they are. The scale helper extends com.bumptech.glide.d_2 and matches PixelDimension. The empty-headers value is built from logging.LogTags. This makes the code misleading and ties it to odd dependencies. The helpers should use the proper image-size dimension type and the HTTP headers type. Their behavior must not change.

Today ImageUtils declares scaleDimension as an extension on com.bumptech.glide.d_2. It returns px when the receiver is a PixelDimension. Otherwise it returns Int.MIN_VALUE for Scale.FILL and Int.MAX_VALUE for Scale.FIT. emptyHeaders wraps an empty String array in LogTags. The list's capacity of 20 does not matter because the array has no entries. The names are unclear and do not fit their uses: a "log tags" object serving as HTTP headers, and an unclear type serving as a size dimension. The Size class is moving to coil.size.Dimension, with Dimension.Undefined as the zero value. Callers that pass Size widths and heights into scaleDimension will therefore need it to accept Dimension.

So I will make the receiver coil's Dimension and match Dimension.Pixels, and update the KDoc to match. I will build emptyHeaders with okhttp3.Headers.headersOf, spreading the empty array. I will drop the now-unused imports. The sentinel branches stay as they are. Undefined is not Pixels, so a ZERO Size still maps to the sentinels. A test should check three things: Pixels returns its px, Undefined gives MIN_VALUE under FILL and MAX_VALUE under FIT, and emptyHeaders has size zero. Other callers of the old types probably still need a look.